Design-driven button styling and click handling in the onboarding screens are inconsistent. Depending on the screen, colour strings from the design info go through different parsing entry points: `resolveColor`, `ColorParser.parse`, `parseColor` and `parseColorOrNull`. Click guards and visibility helpers are also written several different ways.

All screens should parse colours through one shared "parse or null" behaviour, so a missing or bad colour always falls back to the layout default. The same applies to debounced clicks and showing views: one common helper each, used the same way everywhere.

In the prepare-video-call fragment, the connect button's background colour goes through `resolveColor(it, ColorParser.BACKGROUND)`, which hides which field is read. The text colour goes through `ColorParser.parse`. Other screens use `parseColor` or `parseColorOrNull`, so null handling probably differs from screen to screen. I want every site to call `BankUtils.parseColorOrNull` with the exact field, here `buttonBackgroundColor` and `buttonTextColor`. That keeps the existing rule that an absent or unparsable value leaves the layout default, because the result is still chained with `?.let`.

I am not adding yet another wrapper. The whole point is that the design-info screens converge on a single function. `HostFragment`, `EditTextFormFragment`, `QuestionnaireActivity` (including `buttonTintColor`), `VideoIdentificationInfoFragment`, `PersonalInfoListFormFragment`, `FormCompletionListener` and `PromoScreenAdapter` all move the same way. The `ColorParser` references then probably need a check to see whether anything else still depends on them.

In the same file, the close and support-logo listeners nest `setOnClickListener` with `smoothClick`. Those become `clickSafe`, and `description.toVisible()` becomes `show()`. I still need to confirm that `clickSafe` debounces the way `smoothClick` did, and that `show()` sets VISIBLE rather than something else.

Corner radius handling is untouched. Tests should pin down that null, empty and malformed strings produce null, that valid hex produces the expected colour, and that closing still finishes the activity exactly once on a rapid double tap.